The text-check helper that HotProxyAreaView uses to choose between an item's image string and its fallback resource, and between text and name for the label, has an opaque name that hides what it does. It should read as an emptiness check so the view stays understandable. Behaviour must not change.

HotProxyAreaView calls azc.c twice. The first call is on item.getImg(): when the string is non-empty, Glide loads it into the image view; otherwise the view's image is cleared and its background is set to getImgResourceId(). The second call is on item.getText(): when the text is empty, the label shows getName(), and otherwise it shows the text. The helper only wraps TextUtils.isEmpty, so it returns true for null or empty strings. Its name tells a reader none of that. The helper is being renamed to StringUtil.isEmpty, so the import and both call sites here have to move to the new name.

I am keeping the wrapper rather than calling TextUtils.isEmpty directly. That keeps the edit a pure rename and matches how axz becomes LogUtil.d in RecGoodDetailNewAdapter. Null and empty strings must still behave exactly as before. Whitespace-only strings still count as non-empty, which is unchanged. A test would cover the two branches for each field: null, empty, and a non-empty value. Other callers of azc probably exist and still need checking.